Tapping the multi-map switch button during navigation does not reliably show or hide the map-mode selection bar, even though the click is reported as handled. The decision to hide the button in full-view mode also does not read the navigation state machine's actual state. The button should toggle the same selection bar the screen shows, ignore fast repeat taps, and stay hidden in full view.

Today, RGMultiMapSwitchBtnLogic looks up FixedButtonCollect with uiContext.getComponent and reads getMultiMapSelectVisibility from it. FixedButtonCollect is probably registered with the UI context as a view model, not as a component. If so, that lookup returns null or an instance nobody observes, and the null-safe chain quietly does nothing while the click still counts as handled, as the existing comment says. I will switch to uiContext.getViewModel(FixedButtonCollect::class.java) so the logic toggles the same live data that the rest of the UI gets from the context. The visibility check compares uiContext.getCurrentState() to "Fullview". The guidance state lives in the route-guide state machine, so I will ask RouteGuideFSM.getInstance() for it directly. Adding a pass-through method on RGUiContext would only duplicate that, and I still need to check what getCurrentState on the context returns, if it exists at all.

The MultiMapSwitchViewModel also changes its references to the renamed RGMultiMapSwitchBtnLogic, and any remaining call sites still need a look. A Robolectric test should take the selection bar's live data from uiContext.getViewModel and call onClickAction. The first click should make the bar VISIBLE. An immediate second click should return false and leave the bar as it is. After the clock advances by a second, a click should toggle the bar again.